The group album tab keeps treating the album list as having more pages even after the server returns no entries. The tab can keep trying to load further pages that do not exist. When a response has no albums, the tab should stop paging.

Right now parseAlbums in GroupTabFacade_Album reads the "group_events_list" array. When the array is missing or empty, it returns an empty list. It also hides the footer, but only if fragment.currentTab is LbsGroupTab.GROUP_ALBUM. It never touches hasMore, and its doc comment even says hasMore stays unchanged. So an earlier true value survives an empty page. Any later paging check that reads hasMore probably still thinks there is more to fetch, especially when the user was on another tab and the footer was not hidden.

The fix is to set hasMore to false in that empty branch. I do it before the current-tab check so the state is right whichever tab is showing. Gating it on the tab like the footer would leave the same stale flag for a user who switches back. The footer handling stays as it is, and the doc comment needs to say the empty case now clears hasMore. A test should feed in both a missing array and an empty array. It should check that the result is an empty list and that hasMore is false whether or not the album tab is current.